The recommended-events push notification is built through single-letter builder calls such as x, k, j, f, i, g and b, and these calls say nothing about what they set. The notification should keep working exactly as it does now, with the same ticker, title, text, big-text style, category, tap intent and channel. The builder calls should use their readable NotificationCompat names so the code can be understood and maintained.

RecommendedEventsFcmHandler builds its notification with opaque one-letter methods on NotificationCompat.Builder. Going by the arguments, x takes the ticker text (the title), k the "your_events" heading, j the body text, f the "recommendation" category, i the PendingIntent, g the channel id and b produces the Notification. BigTextStyle.h takes the expanded text. The names look equivalent to setTicker, setContentTitle, setContentText, setCategory, setContentIntent, setChannelId, build and bigText. So I'll switch to those names and leave every argument and the call order as they are. The fallback to new_notification when the title can't be read stays. So does creating the channel with ensureNotificationChannel before setting NOTIFICATION_CHANNEL_ID_ALL, and notifying with requestCode.

The same short names show up in NewEventsToMemberFcmHandler, EventFcmHandler, EventUpdatedFcmHandler and EventReminderFcmHandler. I'll rename them everywhere in one pass, because fixing only this handler would leave the builder usage inconsistent. Other callers of these letters probably exist in the remaining handlers and need a look too. I'm not adding wrappers or changing behaviour, since a straight rename is the smallest readable fix. A test should post a recommended-events notification and check that its title, text, big text, ticker, category and channel match the values used before, and that tapping it still fires the OPEN_RECOMMENDED_EVENTS intent.